Changing the notification setting in the main settings screen depends on the settings activity's static accessors and on reaching the running VPN service through its binder. These access paths no longer match how the app exposes its shared settings. The setting should save reliably from the activity alone, and existing notifications should clear afterward.

Today NotificationStateListener gets AppSettings through SettingsMainPageActivity.appSettings() and writes "NotificationState" through settings.preferences. To cancel notifications it walks SettingsMainPageActivity.vpnServiceBinder().service.vpnService.notificationManager. That chain only works while a binder is connected and the service is up. It also ties the listener to how the service keeps its notification manager. The sibling listeners, PerAppSortListener and PerAppEnabledChangeListener, are moving to VpnApplication.getInstance().appSettings and userPrefs. I'll do the same here so every settings write goes through one place.

For cancelling, I'll pass the activity to NotificationHelper.cancelNotifications instead of a service-held manager. Any Context can reach the system notification service, so the cancel no longer depends on the bound service. This needs a cancelNotifications overload that takes a Context, which I still have to check or add. The cancel must still come after the new value is stored under "NotificationState". The subtitle text from R.array.notification_states stays as it is. A test should check that the selection is stored under "NotificationState" before cancelNotifications runs, with no service bound.